Presenters stop their refresh, load-more and loading indicators through many differently named calls, such as loadMoreFinished, loadMoreFail, loadMoreFailed, onLoadMoreEnd, refreshComplete, onRefreshEnd, stopLoading and onLoadComplete. This makes the code hard to follow and easy to get wrong. The presenters should all use one consistent naming for ending these states.

In this contract's presenters, each load path clears the placeholder and the adapter data on the first page. On later pages it calls loadMoreFinished before appending the list, page or subjects to the adapter. Other contracts do the same job with loadMoreFail, loadMoreFailed or onLoadMoreEnd. For refresh they use refreshComplete or onRefreshEnd, and at the end of loading they use stopLoading or onLoadComplete. These are synonyms spread across presenters, so a reader has to check whether they actually behave differently.

I am settling on finishRefresh, finishLoadMore and finishLoading everywhere. finishRefresh is already in use in some presenters, so that verb is the natural choice. Here that only means replacing the three loadMoreFinished calls with finishLoadMore, with no change in control flow. The base presenter class, which is probably in the async contract that some presenters now extend directly, needs to define these names. Any leftover callers of the old names still need a look. A test should confirm that load-more stops after a page greater than 1 succeeds and after an error, and that refresh stops on page 1.